The Rx callbacks in SearchViewModel are typed with `mk.e_2`, an unclear single-method type, instead of RxJava's standard `Consumer`. The codebase should use `io.reactivex.functions.Consumer` consistently, so the callbacks read clearly and match what the rest of the project expects.

In SearchViewModel the publications search chain ends in two anonymous callbacks, `onResult` and `onError`. Each is an `mk.e_2` with `accept(Object)`. `onResult` casts its value to `PublicationsSearchResult` and `onError` casts to `Throwable`. `mk.e_2` has the same shape as RxJava's `Consumer`, but the name says nothing. The same rename is happening across the project: presenters, repositories, the Kotlin SearchViewModel3, and many small consumer classes such as ErrorLogger and QueryConsumer. So this file has to follow, or it would type its callbacks against a different interface than the rest.

I am only changing the declared type and the anonymous class, and I keep the raw type. The `accept(Object)` bodies and their casts stay exactly as they are, so the behaviour doesn't change. Adding generics or an import is possible, but it would widen the edit for no real gain.

I still need to check that whatever consumes `onResult` and `onError` further down takes `io.reactivex.functions.Consumer`. Compiling the project is the real check. A search test that delivers one result and one error would confirm that both callbacks still fire as before.